In the product reviews list, recycled review rows keep state from earlier items. A review with a rating can show a hidden rating bar, and a review with no status can show a leftover info block or gold background. Each row should reflect only its own review.

The view holder binds a review by hiding ratingBar when the rating is null or 0. It never makes the bar visible again, though, so once a holder has hidden it, a later rated review bound to the same holder shows no bar. The statusInfo handling has the same problem. For status 1 it shows infoContainer and paints contentContainer gold, and it hides the block for other statuses. When statusInfo is null, nothing in that branch runs, so the previous item's info block and background stay on the recycled view.

My fix is to reset view state on every bind. I set ratingBar to VISIBLE in the rated branch. Before the statusInfo check, I hide infoContainer and restore the container's background. I save that original drawable once, when the holder is created, because a background taken later could already be the gold one. Resetting is simpler than adding an else for every null case. A test should bind a no-rating, status-1 review and then a rated, null-status review to the same holder, and check that the bar is visible, the info block is gone and the background is the default.